The presenter factory for ChooseInvoiceTitlePresenter, like its sibling factories for coupons, invoice detail and about, is written against type names that are hard to read (b_2, a_2, c_2, f) and that do not say what they are. It should be expressed in terms of Dagger's Factory, javax.inject Provider, and the framework's ImageLoader and AppManager. That way a reader can tell what each dependency is, and the compiler checks that the image-loader and app-manager slots each receive the right kind of object. The constructor and create keep their seven providers in the same order.

Right now ChooseInvoiceTitlePresenterFactory implements b_2 of ChooseInvoiceTitlePresenter and holds seven a_2-typed providers. Two of those are a_2 of f, kept in imageLoaderProvider, and a_2 of c_2, kept in appManagerProvider. get() builds a new presenter from the VehicleModel and InvoiceTitleView3 providers. It then sets the error handler, image loader, app manager, application and repository through ChooseInvoiceTitlePresenterMembersInjector. The class comment and the null-check comment describe that behaviour. The trouble is that it is unclear what b_2, a_2, c_2 and f stand for. Nothing in the file tells a reader which one is the image loader and which is the app manager.

Once the imports are spelled out, the mapping becomes clear. b_2 is Dagger's Factory, a_2 is javax.inject Provider, f is the framework's AppManager, and c_2 is its ImageLoader. So the provider stored as imageLoaderProvider actually yields an AppManager, and appManagerProvider yields an ImageLoader. get() currently hands imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. With real types, that passes an AppManager where an ImageLoader belongs, and the reverse, so it would not type-check. I fix it at the call site in get(): the ImageLoader provider's value goes to injectImageLoader, and the AppManager provider's value goes to injectAppManager. The injector methods presumably take those real types now, and I still need to check their signatures against that.

I could also rename or reorder the two fields so each name matches its type. That would change the shape of the constructor and of create. Both take the providers positionally, with AppManager fourth and ImageLoader fifth, and whatever component code calls them depends on that order. I keep the order as it is and swap only the two arguments inside get(). The field names still point the wrong way, so a later rename is worth a look. If anyone does it, they must move the constructor, create and every caller together.

The same pattern applies to the sibling factories: ChooseCouponsPresenterFactory, InvoiceDetailPresenterFactory and AboutPresenterFactory. Each one gets the same import and type changes. Each one's get() needs the same care about which provider's value goes to injectImageLoader and which to injectAppManager. The MembersInjector classes and the generated component that calls create probably need to move to the real types at the same time. Otherwise the build breaks at those boundaries, so all of them have to be checked, not assumed.

A few behaviours stay as they are and should be kept in mind. The providers are still stored without null checks, so a null one only fails when get() reaches it. Each get() still builds a fresh presenter and asks each provider once. The repository still comes from its own InvoiceTitleModel2 provider, separate from the VehicleModel passed to the constructor. The comments in the class still describe this correctly, so they need no edits.

A test should build the factory with stub providers that each return a distinct, recognisable object. It should call get() and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance, which pins down the swap. It should also check that the error handler, application and repository land in their fields, that two calls to get() return different presenters, and that create yields a factory that behaves the same as the constructor.